The lead form screen (FragmentLeadFormTwo) does not build against the project's real networking, preferences and logging libraries. Its imports point at packages with unclear names (fn, kj, vr, zr), and its submit callback overrides onResponse with a signature and field access that do not match the Retrofit Callback it is handed. Submitting a lead should compile and behave as before: post the JSON, log the request and response, toggle the loader and button, update the show_leads preference, and show the right dialog. It should use the same libraries the neighbouring screens and dialogs use.

Today the fragment builds a JSONObject, wraps it with RequestBody.create and MediaType.parse("application/json"), and enqueues apiInterface.submitLeads with an anonymous Callback<String>. Every one of those types, plus the preference and logging helpers, comes from packages with unclear names: fn for the body types, vr for Call and Callback, kj.PrefsHelper, and zr.AppLogger. onResponse takes com.app.EdugorillaTest1.Modals.Response<String> and reads response.body as a field. That cannot override Retrofit's Callback.onResponse, which takes retrofit2.Response and exposes body() as a method. The logging goes through AppLogger.debug and AppLogger.DebugTree.log. None of this lines up with the libraries the project actually builds with. The sibling dialogs are being moved to okhttp3, retrofit2, com.pixplicity.easyprefs and Timber in the same way.

The fix is to use the real imports: okhttp3.MediaType and RequestBody, retrofit2.Call and Callback, easyprefs Prefs, and timber.log.Timber. onResponse should take the fully qualified retrofit2.Response<String> and call response.body(). I keep it fully qualified rather than importing it, because the bare name Response in this method already refers to the app's response modal (loginResponseModal). Importing retrofit2.Response would clash with that. The logging calls become Timber.d with the same format strings. Prefs.putBoolean("show_leads", false) keeps the same key and value.

I am not touching the control flow. Loader and button visibility, the toast on failure, and the status and code checks stay as they are. The existing comment says a true status with a code other than 200 still clears show_leads and then reaches the error dialog. That ordering probably deserves its own look, separately from this change. Other files still referencing these unclear packages need the same treatment. A test should first confirm the class compiles. It should then check that a status-true, code-200 response sets show_leads to false and shows the success dialog. It should also check that onFailure restores the button and shows the network-failure toast.